The player's new capture tests need to run the first-time folder grant the way a user does. The user agrees to the rationale, the system folder picker opens, and the user picks the DVR folder or cancels. Today that whole sequence lives privately inside the gallery list tests. It also assumes the gallery screen is the one that receives the picker's result. The gallery test fixture is package-private, so tests in the player package cannot build on it either. The fixture and its folder-grant step should be usable from other packages and work with whichever activity launched the picker.

The Gallery test fixture already owns the pieces a folder grant needs: the Host, the DVR root under external storage, a granted() shortcut that writes the workingDirectory preference, and the static confirm() that presses the positive button. The flow that goes through the real picker is a private static helper in GalleryListTest. That helper registers a primary emulated storage volume with the shadow StorageManager, opens the gallery, and confirms the rationale. It then checks that the next started activity is ACTION_OPEN_DOCUMENT_TREE and feeds a result back to g.main. For RESULT_OK the result carries the root's file Uri; otherwise the data is null. Finally it idles the main looper. Everything except opening the gallery is generic, but the helper is tied to g.main and is only visible in that one test class.

A capture test in the player package needs the same grant. Pressing the capture control with no folder granted shows the same rationale and picker, but the activity waiting for the result is the player's main screen, not the fixture's main. I am moving the sequence into Gallery as a public instance method that takes the receiving Activity and the result code. Opening the gallery stays with the caller, since each screen reaches the rationale differently. I am not copying the block into the new test, because two copies of the storage-volume and result plumbing would drift apart. Passing the Activity in also makes more sense than adding a settable field on the fixture.

For the player test to use the fixture at all, Gallery's constructor, host, root and granted() must become public. I also need the Activity, UserHandle, StorageManager and StorageVolumeBuilder imports in this file. GalleryListTest's pickFolder shrinks to g.open() followed by g.pickFolder(g.main, result) and sheds its now-unused imports. The cancel path keeps passing null data, so existing cancel tests should behave as before. The storage volume is added on every call, which probably does no harm within one test, but it deserves a look if a test ever picks twice.

The existing gallery-list tests for picking and cancelling should pass unchanged, which pins down the refactor. The new capture test covers the other case: a live snapshot triggers the grant through g.pickFolder(main, RESULT_OK), then four JPEGs, one per channel, land in today's folder under root, each with a thumbnail and a media-scan broadcast.